Two path helpers in FileUtil have names that do not match what they return. getLastModified actually gives the free space on the volume, and getAvailableSize gives the total size. Callers are misled. Rename them so each name says which figure it reports.

Right now getLastModified opens the path via app.fileio.FileUtil.open with "file:///" prefixed and mode 1. It returns fc.availableSize(), which is free space, not a timestamp. getAvailableSize calls fc.totalSize(), which is the capacity of the volume. Both return -1 when the open or the query throws. Their local variables carry the same wrong names, and only the javadoc for the second one ("total size") matches the behaviour. I rename the methods to getFreeSpace and getTotalSpace and rename the locals to match. I leave the behaviour alone: same open call, same fallback to -1, same close.

I could keep the old names as deprecated wrappers. But since getLastModified is probably called for space checks, keeping it would preserve a misleading name, so I'd rather update every call site in the same change. The first method's javadoc still needs a check that it describes free space. A test should confirm that the free-space result is at most the total, and that both return -1 for a path that fails to open.